The zoom and pan handling for the image viewer stores its scale and offset in state holders typed with opaque names, Z.i0_2 and Z.e0_2. These are read and written through the methods g() and h(). That hides the fact that these are ordinary Compose mutable float and mutable value states. It makes the gesture code in PointerHandler and the classes it builds hard to read and easy to misuse. I want these fields, constructor parameters and locals to use the real Compose state types. Their accessors should be meaningful too. Behaviour must stay exactly the same: the same scale limits, the same reset to 1.0, the same 2.5 double-tap zoom.

PointerHandler keeps a scale field typed Z.i0_2 and an untyped state field. It has two constructors. The first takes a kind of 0 or 1, a click callback, a Z.e0_2 state and a Z.i0_2 scale. The second is for kind 2 and puts a Q5.c_2 into state, a coroutine scope into callback, and a Z.i0_2 into scale. In invoke, kinds 0 and 1 cast state back to Z.e0_2 and build a SwipeStepHandler from pscope, scale and that state. Kind 2 hands scale on to a DispatchingLambda with code 22. Nothing in the code says what these types are, yet from how the collaborators use them they are plainly Compose state. g() and h() read and write a float, and the e0 type exposes getValue and setValue.

I am retyping Z.i0_2 as androidx.compose.runtime.MutableFloatState and Z.e0_2 as androidx.compose.runtime.MutableState, everywhere they reach. One option is a local alias or wrapper class, but that would just add another opaque name. Using the real runtime interfaces makes the intent visible, and it lets callers use getFloatValue and setFloatValue. In PointerHandler this touches the field, both constructors, the local in invoke, the casts in cases 0 and 1, and the appState local in case 2. The cast in the default branch stays as it is, so passing a kind other than 0 or 1 through the first constructor still throws, as the comment says.

The same types have to change in the classes this one creates and in their neighbours: SwipeStepHandler, ZoomGestureHandler, StepAction and FormMenuContent. In SwipeStepHandler, ZoomGestureHandler and StepAction the g() and h() calls become getFloatValue() and setFloatValue(). DispatchingLambda takes appState and so probably needs its parameter type changed as well, and I still have to check it. The callers that create these states also need a look, to make sure they really produce a MutableFloatState and a MutableState and not some other type.

A test should pin down that nothing changes in behaviour. A double tap at scale 1.0 should go to 2.5. A tap above 1.0 should reset the scale to 1.0 and the offset to zero. A pinch should clamp the scale between 1.0 and 5.0, and the new scale should be stored before the offset is clamped. Kind 2 should still wire the click callback and scope through.